When the message center screen is recreated, for example after rotation or after the process is restored, a second system-message fragment gets stacked on top of the one the system restores. The screen should reuse the existing fragment so that only one copy ever shows.

This code is in the activity's setup, probably onCreate, and it runs again on every creation. Right now it always builds a new SysMsgFragment and adds it to fl_conter. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added. That gives overlapping views and duplicated loading. centerFragment then points at the new instance and not the restored one, and the restored one is drawn underneath the new one.

I could gate the add on savedInstanceState being null. But that would leave centerFragment null after restore, and other code in the activity probably uses that field, which still needs a look. Looking up the fragment by R.id.fl_conter and checking it with instanceof covers both needs: it keeps the field pointing at the live instance and only adds one when none exists. A test should recreate the activity and assert that exactly one SysMsgFragment is in fl_conter and that it is the same object as centerFragment.